In the receipt history screen, choosing a status filter works at first, but when a new receipt is saved the list jumps back to showing unfiltered receipts. The chosen filter should stay in force as receipts change, so the list and CSV Export match what the user picked.

Today loadReceipts launches a fresh coroutine in viewModelScope every time and never stops the earlier one. The filters are read once at the start of each launch, so a filter change only takes effect through a new load. That leaves the old, unfiltered load still collecting from the receipts store. When a new receipt is saved, that old collector wakes and writes its unfiltered list into _uiState, which undoes the user's filter. I keep a reference to the running load and cancel it before starting the next one. Each load still reads the filters once; only the newest load may write state. Rebuilding the flow reactively from the filter state would also work, but it changes more than this fix needs.

One edge case matters. The catch block catches Exception, so it would also catch CancellationException, turn a normal cancel into a "Failed to load receipts" error, and swallow the cancel. I rethrow cancellation at the start of that handler, before it sets the error state. In the test, after filtering to INV-2, I save several fiscalised receipts, idle the looper after each save, and check that the list is still only INV-2. Export then runs as before.